Calls that wrap a shared "none" instance in an observable carry explicit casts to the target type, such as casting MetaAction.BooleanNone.sharedInstance() to MetaAction<Boolean>. The surrounding return types already fix the element type, so these casts only add noise and make the lambdas harder to read. Drop the redundant casts without changing what any observable emits or its declared type.

In the content item's settings-action observable, the lambda is declared as an SCRATCHFunction returning SCRATCHObservable<MetaAction<Boolean>>. It falls back to a just() of MetaAction.BooleanNone.sharedInstance() in two cases: when the program detail failed or is null, and when channelInfo is null. Each of those calls casts the shared instance to MetaAction<Boolean>. That cast probably dates from weaker generic inference. With target typing, the return context already tells just() which type parameter to use, both in a plain return and in a branch of the conditional. So I drop the cast on both BooleanNone calls. I leave the SettingsButtonAction branch and the map to UnlockParentalControlMetaAction as they are.

The same cleanup applies elsewhere: the None instances for ArtworkInfo, AccessibleString, MetaLinkEx and MetaSelector, the noOp transformer, and the MetaLabel lists in the screenshot tests. In ChannelInformationObservableFactory, the comment about the cast goes stale once the cast is removed, so that comment still needs a look. Nothing at runtime changes, since a cast does not change the object. The real check is that everything compiles with the same inferred types. Tests should confirm that the fallback paths still emit the shared BooleanNone instance, and that the lock path still emits an unlock action.